In the account test where a second, unregistered phone logs in, the check that the app moves on to registration only polls for a matching screen and fails with a bare timeout. It should assert the next started screen directly, naming the actual screen when it is wrong.

Right now the test logs in a known user, checks the stored user info and uid, clears preferences, and logs in with 13700137000 through an SMS code. It then calls idleUntil on Host.lastStarted() until the component class equals RegisterActivity. If the app opens some other screen, the wait simply runs out and assertTrue reports nothing useful. It also relies only on whatever was started last, so it says nothing about the order in which screens are launched.

I want to replace the polling with Host.waitStarted(WAIT) and an assertEquals on the component class name, so a failure shows which screen actually opened. The catch is that the first successful login also starts a screen, probably the main screen. If nothing consumes that start, the final wait would likely return it instead of the registration screen. So right after the uid check I wait once for that start and drop the result. That also records that a successful login does launch a screen. Both waits need to stay in this order, and the test should confirm that the second login's next screen is RegisterActivity.